The program keeps its files in several separate folders: data, config and a machine-layout folder. It should keep everything under one folder on external storage. That one folder holds templates, certificates, copies, settings and data. Transaction resolution files in particular must be read, written and deleted there, so they stay together with the rest of the app's files.

Right now DorrevexTransactions builds the path to each transaction resolution file, "transaction_resolutions/<id>.json", under AppInfo.dataDir. It does this in deleteTransactionResolution, writeTransactionResolutions and readTransactionResolutions. AppInfo is being reduced to a name, a title, a version and a single appDir on external storage, so dataDir goes away. All three methods have to switch together. If one of them still pointed at the old base, a written resolution could not be read back or deleted. The relative path stays the same, so only the base folder moves. Files already saved under the old data folder will probably not be found, and whether that matters still needs a look.

Other callers change the same way. The weltetor XML output moves to appDir, as do splitter.ini and the keystores in SqlUtil, and AppInfo.version becomes appVersion. Every remaining reference to dataDir, configDir or filtrosMaquinaLayout has to go, or the build breaks. A test should pin down that a resolution written for an id can be read back and then deleted, and that the file sits under appDir.